The test classes' doc comments still carry tracker labels such as "Issue 7" and "J2". These labels mean nothing to someone reading the tests now, and they go stale. The comments should just say what each test class or test covers, with no such references.

The class comment on StartTest begins with "Issue 7:" before it lists what the class covers: launch routing, the start ad, login rules, the main tabs, the update check and web pages. The Javadoc on the test that logs in, logs out with 退出登录 and logs in again begins with "J2". HomeTest's class comment begins the same way with "Issue 8:". These prefixes point to planning labels that the code does not explain. The comments read fine without them, so I drop only the prefixes and leave the rest of the text as it is.

I do not rename or regroup any tests, because the labels appear only in prose. I change no test logic. The other test classes probably use the same kind of prefix, so I search them for "Issue" and similar labels and clean them up the same way. Because only comments change, no new test is needed. Compiling and running the suite as before is enough.